Many list adapters carry explicit casts that do nothing: the inflater is cast to `LayoutInflater` before it is passed to `XMLParseInstrumentation.inflate`, and child items pulled from typed lists are cast to the type they already have. These redundant casts clutter the code and trigger IDE and lint warnings. They also hide real casts among harmless ones. They should be dropped everywhere in the adapters, and the behaviour of every adapter should stay exactly the same.

In `OrderDetailServerAdapter`, both the group view and the child view are created by branching on `mInflater instanceof LayoutInflater`. The instrumented branch then casts `mInflater` to `LayoutInflater` again. The child binding also casts the element from `getMaterialUsedInfoList().get(childPosition)` to `MaterialUsedPo`. Both casts probably exist because the code was written defensively or generically. If `mInflater` is declared as a `LayoutInflater` and the material list is typed to `MaterialUsedPo`, the casts add nothing. I have to check those declarations, because dropping a cast that is actually needed would fail to compile rather than misbehave at run time. The same inflater pattern repeats in ScheduleAdapter, SearchMaterialAdapter, PolicyDetailAdapter and others. `RecyclingRecordsServiceAdapter` casts its child to `RecyclingBean.DataBean` in the same way, so I'll clean all of them together.

I'm deliberately leaving the `instanceof` branches and the `try` around the child binding as they are. Collapsing those changes control flow and deserves its own review. Here I only want a change that keeps behaviour the same. Nearby comments still talk about casting the elements to `MaterialUsedPo` or `DataBean`. With the casts gone they are out of date and probably need rewording. The project compiling cleanly is the main check. A quick smoke test should then confirm that the group and child rows in these lists inflate and bind the same as before, including count, unit price and paid money in the order detail children.